The cached `hashCode()` on `FirstMatch2` can return a wrong value when several threads call it at once. One thread can read a half-computed number while another is still working. Equal objects must always give the same hash, and the result must stay the same as today. Otherwise hash-based collections and caches that share these objects across threads can misbehave.

Today `hashCode()` checks `$hashCode$Computed`. If it is false, it builds the hash directly in the `$hashCode` field. It starts from 1 and folds in `typename`, `matchString`, `matchName`, `matchStatusStr`, `scoreStr` and `startDate`, multiplying by 1000003 and XORing each step. After that it sets the flag. The comment above says concurrent first calls are fine because they compute the same number. That only holds if nobody ever sees the field between steps, and that is the problem. Suppose thread A finishes and sets the flag. Thread B, which entered the block earlier, is still resetting the field to 1 and writing partial values. Thread C now sees the flag set and returns B's half-built value.

The fix is to build the hash in a local variable and store it into `$hashCode` once, before setting the flag. The field then only ever holds 0 or the final value. I'd rather do this than add locking, because it keeps the cheap lazy path and the same idempotent race the comment describes. The step order and the null-to-0 handling stay the same, so every hash value is unchanged. `typename` is still dereferenced without a null check, as before. A test should check that the hash equals the same chain computed by hand, that equal instances hash equally, and, under a concurrent stress run, that every thread gets that one value.